The scroll callbacks in the search screen still carry the default parameter names `i`, `i1` and `i2`. The idle check compares against a bare 0, and a comment is needed just to explain that 0 means idle. The product-detail dialog's `product_idx` parameter is actually a row position, not a product index, and a comment warns readers not to confuse it with `idx`. Please rename these so the code reads on its own, and make the idle check say what it means. The behavior of paging and of adding to the cart must not change.

Today `onScrollStateChanged` loads the next page when `i==0 && atBottom && !isLastPage`. It increments `page` and then calls `Listing(keyword)`. `onScroll` sets `atBottom` to `i2>0 && i+i1 >= i2`. Both are correct but hard to read. The reader has to know the `OnScrollListener` argument order to see that these are the first visible item, the visible count and the total count. The comment above the idle check exists mainly to say that state 0 is `SCROLL_STATE_IDLE`.

I'll rename the parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and compare against `SCROLL_STATE_IDLE` by name. Since the class implements the listener, the constant is probably reachable unqualified. I need to confirm that it compiles, and otherwise qualify it through `AbsListView.OnScrollListener`. The constant's value is 0, so the condition is unchanged. The "State 0 is…" phrase in the comment becomes redundant and gets trimmed, but I'll keep the notes about `page` incrementing before `Listing` and about paging the shown search. The bottom formula keeps its exact shape, `>= total` with `total > 0`, so the worked example in the comment (10+12 >= 22) and the empty-adapter case still hold.

In `Func_Product_Detail_Dialog`, the third argument is passed straight to `Cart(...)` as a row position, while `idx` goes into the URL. Naming it `product_idx` invites mixing the two up, so I'll call it `position` and shorten the comment to match. This is a parameter rename only, so call sites don't need to change. The signature's types stay as they are. No test should see a difference. A check that scrolling to the bottom and stopping still loads exactly one more page, and that OK in the dialog adds the tapped row, would confirm it.